The chapter activities still write explicit casts on findViewById, such as (ListView) and (AdView). The project's compile target makes findViewById generic, so these casts are redundant noise and probably draw lint warnings. I want them gone across every chapter activity, with behaviour unchanged.

In onCreate, this activity looks up bckysListView and adView with findViewById and casts the results to ListView and AdView. With a generic findViewById, the return type is inferred from the assignment target, so the casts do nothing. I'm dropping them so the declared type of drugList and the mAdView field drives the inference. The alternative would be to suppress the lint warning, but that keeps the clutter, and the same pattern repeats across many near-identical activity classes.

The edit is purely at compile time. If a layout put a different view type under either id, the failure would still be a ClassCastException at runtime, just raised at the implicit cast. A missing id still gives null, and the call that follows throws. The adapter setup, MobileAds.initialize and the ad request stay exactly as they are. Every other chapter activity with the same casts needs the same edit. No new test is needed beyond a build and a quick launch of a chapter screen.